The auto-shrinking text view picks its text size too late and too slowly. It settles the size only at layout time, after it has already been measured at the old size, so a view whose height wraps its content can be sized for text that is no longer there. When the text changes in a view of fixed size, the new text may never be re-fitted. The search also steps down one pixel at a time. The view should measure with the largest size, down to 8 sp, that fits the space it is given.

Today the view keeps the largest size in mMaxTextSize and a dirty flag, mNeedsResize, which setTextSize, onTextChanged and onSizeChanged set. In onLayout, when the bounds changed or the flag is set, resizeText receives the laid-out width and height minus the compound padding. It then walks down from mMaxTextSize one pixel at a time until fits succeeds or the size reaches the minimum. Last, it applies the result through the parent's setTextSize, so mMaxTextSize stays untouched, and clears the flag.

The trouble lies in doing this inside onLayout. Measuring is already over by then, so any size that came from the text, such as a wrapped height, was worked out with the old text size. Changing the size at that point forces another pass and can leave a frame that is laid out wrong. A second issue is the text change itself. As far as I know, TextView does not always remeasure a view whose size is fixed, so the flag can stay set and no onLayout follows to act on it. The one-pixel loop also costs a fits call, and a fresh layout, for every pixel between the largest size and the fitting one.

I'll move the work into onMeasure and run it before super.onMeasure, so the parent measures with the size that fits. The available space comes from the measure specs, less the compound padding. If the width mode is UNSPECIFIED, there is no bound on line width, so I skip the resize. If only the height is UNSPECIFIED, I pass Integer.MAX_VALUE, so the width and the line limit decide alone. For AT_MOST I treat the spec size as the bound, and that is exactly what wrap_content needs. Now that every measure recomputes, the flag and onSizeChanged have no job left. onTextChanged calls requestLayout instead, so a fixed-size view still gets measured again.

For the search, I replace the stepping with a bisection between the minimum, 8 sp converted to pixels, and mMaxTextSize. If the largest size already fits, or it is not above the minimum, I take it at once. Otherwise I halve the range until high minus low is no more than 0.5 px, and keep low as the last size that fit, or the minimum. One edge changes here. When the largest size is below 8 sp, the old code applied Math.max with the minimum and so pushed the text up to 8 sp; now the set size is kept. The early return for a non-positive width or height, or for empty text, stays as it is, and so does the size from the last pass.

fits, in my view, needs no change. It already takes the paint, size, width and height, and it checks the maximum line count when one is set. I still need to confirm that it copes with Integer.MAX_VALUE as the height. I'll also update the class comment, since it still describes the one-pixel steps at layout time.

A test should check several things. Short text keeps the largest size. Long text in a narrow exact width drops below the largest size but never below 8 sp, and it fits the padded width and height. A wrap_content height comes out of measure at the fitted size. Setting new text on a fixed-size view refits it without any other layout trigger. And a later, larger setTextSize becomes the new largest size.